In the inquiry doctor list, once a row has hidden a doctor's office because it was missing, that row stays hidden after it is recycled. Later doctors who do have an office then show no office at all. Each row should show the office whenever the doctor has one.

In the adapter's row binding, the office check treats null, empty, and the literal string "null" as absent, and in that case it sets mInquiryDoctorPosition_TV to GONE. The other branch only sets the text and never touches visibility. The holder is reused across rows, so a view hidden for one doctor stays GONE when it is bound to another doctor whose office is valid. The text gets updated but nobody sees it. The existing comment even describes this, as though it were intended.

The fix is to make both branches set visibility explicitly: VISIBLE together with setText when the office is present. I'm keeping the three-way absence check as it is and rewriting the comment to match the new behaviour. Resetting visibility at the top of the bind would also work, but pairing each branch with its own state is clearer. A test should bind a doctor with office "null", then rebind the same holder with a real office, and assert the view is VISIBLE and shows that text.